When a player quits to the main menu while an invader formation is forming and then starts a new game, holding fire in the new game does not fire normal shots. A new game should start with a ship that fires normally at level 1.

Once the rows of a formation form, `game.player.invasionMode` is set. `PlayerShip.reset()` sets `lastFireTime` and the sprite frame back but leaves `invasionMode` alone. The gameplay canvas and its player are probably reused when the menu starts a new game, so the flag carries over. The ship then keeps acting as if the formation were still there, and holding fire adds nothing to `bonusShotsFired`. The right fix is to clear `invasionMode` in `reset()`. Clearing it from the menu path instead would miss any other place that resets the ship.

I want a menu-level test that pins this. It sets `optionAutoFire` off so the shots must come from the held key. It continues a saved game at level 10 and waits, with a timeout, until `invasionMode` turns on. It then presses ZERO to reach the menu, picks a new game and holds FIRE. The test asserts that `game.level` is 1 and that `bonusShotsFired` is above zero. It reads the same `game` reference, which assumes the canvas instance is reused; I still need to confirm that.